The request code for student report details, and similar code across many screens, uses bare numbers: 0 for the GET method, and 8, 16 and 32 for task statuses. Readers have to guess what they mean. Named values from HAHttpTask should make the intent readable without changing behaviour.

In StudentReportDetailFragment the task's request.method is set to 0, and the completion switch branches on `case 8`. A nearby comment says only status 8 is handled. Elsewhere, comments such as "0 = GET" and "8 = task completed" are all that explain these numbers. I want to use the named values HAHttpTask provides: HttpMethodGet in place of 0, and HttpTaskStatusSucceeded in place of 8. Other screens also compare against 16 and 32, which become HttpTaskStatusFailed and HttpTaskStatusCanceled. The values the code passes and compares must stay the same, so I still need to confirm that each constant equals the literal it replaces. For `case` labels they must also be compile-time constants, meaning static final primitives initialized with constant expressions. Otherwise the switch won't compile.

I'm not changing the handling itself. Only success is acted on here, and code 0 with null data still leaves the content alone. The existing comment that mentions "status 8" probably needs updating to the constant name. The same swap applies to every caller: the bind-phone, address, statistics, settings, company-edit, update-check, university and notice screens. Grepping for `method = 0` and `status == 8` should catch any I'd miss. A test should pin down that the constants equal 0, 8, 16 and 32, and that a succeeded task still populates the report.